The argument-capturing class for TimingLogger.render declares its modifier and text-style fields, and the matching constructor parameters, with the placeholder types Modifier2 and TextStyle2. The render code and the other UI helpers in app.ui expect the real Compose Modifier and TextStyle, so these types do not line up. The captured arguments should carry the genuine Compose types, so the call can be replayed without any conversion.

Today this class implements Function2 and keeps every argument of one render call in final fields, filled by the constructor, so the call can be replayed later. Two of those fields are typed Modifier2 and TextStyle2, and so are their constructor parameters. The render entry point, SignatureInfo.asInterface, is being moved to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle in the same pass. Once that happens, a replay that forwards these fields would hand the wrong types to the callee. The fix is to retype the modifier and textStyle fields and constructor parameters, and to import Modifier and TextStyle. I am not writing a wrapper or adapter between the placeholder types and the real ones. That would only hide the mismatch, and ComposableContent and LauncherIcons are taking the same direct route.

The other fields stay exactly as they are: the Function0 and Function2 slots, the four long colors, alpha, ViewConfig, changed and flags. The constructor assignments also stay the same. The invoke body still needs a look, in case it declares locals of the old types. Every call site that builds this object must now pass real Modifier and TextStyle values. A check should confirm that the class compiles against Compose, and that a replay passes the captured modifier and textStyle through to asInterface unchanged.